The process-wide flag that records whether the app is in the background is called `JsonFlags.enabled`. The name says nothing about what it means, so every reader needs a comment to learn that true means background. It should be renamed so its meaning is obvious where it is used, with behaviour unchanged.

Right now `AppForegroundObserver` sets `JsonFlags.enabled` to false in `onStart` and true in `onStop`. A comment is needed to explain that false means foreground. Other readers invert the flag themselves. The push arrival track reports "2" when it is set and "1" otherwise. The login heartbeat and the periodic heartbeat in `GamesActivity` use `!JsonFlags.enabled` to get 1 for foreground. The name points to JSON behaviour, which makes each of these call sites easy to misread. I could keep the name and add comments everywhere, but that repeats the confusion. Renaming the class to `BackgroundState` and the field to `inBackground` makes the meaning plain and lets me drop the comment in `onStart`.

This is a pure rename. The field stays a mutable static that defaults to false, and every assignment and read keeps the same polarity. The class, the observer, `PushMessenger`, both spots in `GamesActivity`, and `AppStartTest` all need updating. I should still search the project for any other references to `JsonFlags`. The test should keep checking that the flag is true after pause/stop and false after start/resume.